Request codes for activity and dialog results are written as bare numbers in several fragments. For example, the crop working order resources screen uses 7900 both where it starts the edit screen and where it handles the result. Nothing ties the two uses together beyond a comment. The codes should be named in one shared place so each pair stays in sync, and so a collision between screens is easier to spot.

In CropWorkingOrderResourcesFragment, onItemSelected calls startActivityForResult with the literal 7900. onActivityResult then checks requestCode == 7900 together with RESULT_OK before it casts the woExItemResourcesWithName extra and calls updateResource. The only thing keeping the two numbers equal is a comment. If one side is edited and the other is not, results are silently dropped. The same pattern appears elsewhere: 9200 in FatteningEggsListFragment, 3700 in the arrival animals fragment, 2100 in UsedMaterialFragment and 2600 in CycleListFragment. So I'm fixing them together.

A private constant in each class would only protect one file. A single shared constants object under misc.constants lets both call sites and every other screen refer to one name, and it makes duplicate values visible in one spot. For Kotlin the name does not need to compile as a constant. For CycleListFragment, where it is a switch case label, it must be a compile-time constant, so it has to be declared const/static final. The values should probably keep the old numbers, since any code outside these fragments that still uses the literals would otherwise stop matching; that needs a look. The comment in onActivityResult still says 7900 and should be reworded to refer to the constant. A test should pin down that a RESULT_OK with the edit request code still reaches updateResource, and that a different code is ignored.